Several classes are imported from the wrong packages. This file pulls AudioPlayerDownloadState, DrawableTint, Colors, PublicationOrientation and ReviewClickListener from short or outdated package paths, and other files point at yet more copies of the same state type. The imports should resolve to each class's one canonical location, so the code compiles and every caller shares a single definition.

Right now this file imports AudioPlayerDownloadState from `audioplayer`. Another file takes it from `app.cast`, and the follows fragment takes it from `follow`. That is three packages for what should be one download-state type. If they really are distinct classes, values passed between these modules would not type-check, and if they are stale they would not compile at all. The canonical home is `com.jalvolin.audioplayer.download`, and the other touched files point there too. DrawableTint, Colors, PublicationOrientation and ReviewClickListener have the same problem, so I repoint them to `app.accessibility`, `app.bookdetails.sections`, `com.telnetro.core.publication.base` and `com.jalvolin.android.bookdetails.screens`.

I change only the import lines and leave the call sites alone, since the simple names stay the same. The thing I still have to check is that each class in its new package exposes the same members these call sites use. That matters most for Colors, where a different object under the same name could differ quietly. The imports I leave alone, such as `graphics.LayerShape` and `graphics.Shapes`, I keep as they are unless they also fail to resolve. The fragment file gets similar treatment with the Hilt manager types. No runtime test really applies here. The real check is that the module compiles and that the tests touching AudioPlayerDownloadState, including isPlaybackActive, still pass against the single enum.